When the device registration callback on the sign-in screen finishes without a USERID being stored, tapping Get Started can loop indefinitely, re-registering again and again. Instead it should stop, clear the loading state and let the user try again.

In submitPhone, validatePhone passing with an empty USERID sends the flow to device registration through registerForPush. Its callback saves DEVICEID, userToken and, when it gets one, USERID, then calls submitPhone unconditionally. If the response carries no user id, USERID stays empty, so submitPhone registers again, and this repeats without end. The button spinner never stops, and isOnProcess probably stays set the whole time.

I'll have the callback re-enter submitPhone only when prefs now hold a non-empty USERID. Otherwise, if isOnScreen, it calls btnGetStarted.hideLoading and resets isOnProcess to false so the user can retry. I'm not adding a retry counter, because a missing id is unlikely to fix itself on an immediate retry. The guard on isOnScreen avoids touching the view after the fragment has left the screen. I'll also update the comment above the branch. A test should give the callback a response with no user id and check that registration runs once, loading is hidden and isOnProcess is false. With a user id present, the send-OTP branch should still run.